The serializer for `AutoThemeNode` refers to the type of its extra-data field by the name `ErrorLogger`. That type has nothing to do with logging or errors; it is the hot-sale extra data model. Anyone reading or maintaining this serializer is likely to misread what element 3 holds and what kind of object `ExtraData` is. I want the serializer to name the extra-data type plainly, so the code says what it means. Encoding and decoding behaviour must stay exactly as it is today.

The serializer imports `app.index.model.HotSaleExtraData` under the alias `ErrorLogger` and uses that alias in four places. It is used in `childSerializers` for element 3, as the type of the local `extraData` in `deserialize`, in the `decodeNullableSerializableElement` call for index 3, and in the `encodeNullableSerializableElement` call guarded by `shouldEncodeElementDefault(descriptor, 3) || value.ExtraData != null`. Functionally this is fine. The problem is only the name: "ErrorLogger" suggests a logging utility, while the field and the comment above the class describe an optional extra-data element of the node.

One option is to swap the misleading alias for a better one. There is no reason to alias this type at all, though, so I drop the aliased import and write `HotSaleExtraData` directly everywhere. In Kotlin an aliased import does not also bring the original simple name into scope. So after dropping it, `HotSaleExtraData` has to resolve some other way. That is probably because the file sits in a package where the type is visible, but I need to confirm the file still compiles. If it doesn't, I add a plain import of `app.index.model.HotSaleExtraData`. I also need to make sure no other spot in the file still mentions `ErrorLogger`.

Nothing about behaviour should move. The element order, the nullable serializer for index 3, the `extraData` default of null, and the `sort` handling all stay as they are. That includes starting at 0, skipping the default 0 on output, and writing null or non-zero values. A test should round-trip nodes with `ExtraData` present and absent, and confirm the absent case is omitted unless defaults are forced. Keeping an existing sort case alongside it shows the refactor leaves the rest of the encoding untouched.